Many Robolectric tests for the live-broadcast screens each declare the same engine-profile shadow, borrowed from another test class, BroadcastNewActivityTest. That couples unrelated tests to it and repeats setup. Each test should run without naming that shadow, while keeping its current behaviour.

EliveLoginActivityTest, like AddPaipinViewTest, MirrorViewTest, ShopperManagerTest and the other live-screen tests, carries @Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class). Each one imports a nested shadow from an unrelated test class. Every new scenario test has to remember that annotation, and the shadow's home in BroadcastNewActivityTest is an odd dependency between tests. Because the need is shared by all of these tests, it belongs in one place rather than in a per-class annotation.

I plan to drop the @Config line from each of these tests, along with its import of BroadcastNewActivityTest and, in all but AddPaipinViewTest, its import of org.robolectric.annotation.Config. I will make the no-engine-profiles behaviour apply for the whole test setup instead. One way is a global shadows entry in robolectric.properties. Another is to give the shadow its own home outside BroadcastNewActivityTest. That part lives in files I still need to check and change. A class-level annotation on a shared base class would also work, but these tests don't share a base class, so a global setting is simpler. For a test, I want each of these classes, EliveLoginActivityTest included, to still reach the live and exit it without the engine trying to load real profiles. I also want BroadcastNewActivityTest itself to keep passing.